ShareTemplatePresenter checks its constructor arguments through an Intrinsics class from an unclear package, h.c.b, using a one-letter method b. Readers can't tell what the checks do. It should use the standard Kotlin null-check names, matching the other presenters and repositories being cleaned up.

Right now the constructor calls Intrinsics.b on supportFragment and buyerApi with the labels "fragment" and "apiService", and the class comes from h.c.b. Those names say nothing about the intent, which is a non-null parameter check. Kotlin's runtime provides this as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll import that and call it directly. The label strings and the call order stay the same, so when a null is passed, the failure still names the same parameter.

I could write plain Objects.requireNonNull checks instead, but the sibling presenters (CoreIndexPresenter, ReduceFatPresenter, LiveGoodsPresenter) and the repositories are all moving to checkParameterIsNotNull. Keeping one form makes the code easier to read across the project. This class has no other parameter checks to update. A test should confirm that passing a null fragment or a null api still throws, and that the message names the right parameter.